When scan data is fetched twice without a new start-scan notification in between, for example on a re-read or a retried transfer, the bytes of the second serialized scan-data transfer are appended to those of the first. The result is a corrupted, oversized scan struct. Each transfer should begin from an empty buffer so that its decoded data stands alone.

In handleRead, scanDataBuffer is reset only when a GSDIS_START_SCAN notification arrives. The GSDIS_RET_SER_SCAN_DATA_STRUCT branch treats a packet with first byte 0x00 as the header: it reads the little-endian total size from bytes 1–2 into dataStructSize and logs it. Every other packet drops its first byte and appends the remainder. Nothing in that branch clears the buffer. If the struct is requested a second time within the same scan, the new payload lands after the old bytes, and the accumulated length and contents no longer match dataStructSize.

Every transfer opens with that header packet, so I'll reset scanDataBuffer right where it is recognized, before dataStructSize is set. That ties the clearing to the transfer itself instead of to the scan lifecycle. I'll keep the reset on start-scan, since it still guards against leftovers from an earlier scan, and update its comment to say it is one of two clearing points. A second reset on the first transfer of a scan is harmless because the buffer is already empty. A test should feed two header-plus-data sequences without a start-scan between them and check that the buffer ends up holding only the second payload.